PlaceOrderActivity still imports helpers from the old shared library packages: the Rx scheduler transformer under app.lib.base, DeviceUtils from the same place, and ColorDividerDecoration from an old divider package. The rest of the app is moving its network calls onto the app.http stack and its helpers into the project's own utils and decoration packages. This screen has to follow, or it will stop compiling once the old packages go away. Loading the address list and creating an order should behave exactly as they do now.

This activity makes two network calls. One loads the receipt address list through getWithQuery. The other creates an order through postForm. Both already go through app.http's ApiService, RetrofitProvider and ResponseObserver. Both still thread the stream with RxTransformer.applySchedulers(this) from app.lib.base.net.http.transformer. The activity also pulls DeviceUtils from app.lib.base.util and ColorDividerDecoration from a recycler.divider package. The sibling screens being migrated at the same time (the place-selection and collections activities) all switch to LifecycleTransformers.applySchedulers from app.http.lifecycle. They take DeviceUtils from com.rensatra.ics.utils.common. So the remaining work here is to point this file at the same places.

I'm keeping the call sites as they are and changing only the imports and the transformer class name. Each chain keeps passing the activity to applySchedulers. I assume the lifecycle-aware transformer offers the same signature, since the other migrated screens pass an activity or context the same way. It is probably meant to keep the schedule-and-bind-to-lifecycle behaviour, but I should confirm it disposes on the same lifecycle event as the old one. The doOnSubscribe and doOnTerminate steps around PrettyProgressDialog stay unchanged, so the dialog still opens on subscribe and closes whether the request succeeds or fails. DeviceUtils and ColorDividerDecoration just move packages. I still need to check that the moved classes expose the same methods and constructors this file uses.

Any other remaining users of the old RxTransformer or the divider package need the same treatment before those packages are removed. For testing, a build that no longer has the old packages on the classpath is the main check. Beyond that, the address list should still load and fill in, order creation should still post with receiverId, and the progress dialog should still close on failure.